In the trade table page, once a query returns zero rows, the list stays empty for good. Later replies that do contain rows never show up, for example after a refresh or a new search. Rows from any reply after an empty one should appear again.

Right now the reply handler creates tableAdapter only once, on the first reply whose row count is not negative, and attaches it to tabListView at that point. When a reply has zero rows, it detaches the adapter so no old rows stay visible. After that, non-empty replies only call setData and notifyDataSetChanged on tableAdapter. The adapter already exists, so the creation branch is skipped and nothing attaches it again. The data updates, but the list no longer shows it.

The fix is to keep the detach for empty replies, since that is how stale rows get hidden. In the non-empty branch, I reattach tableAdapter when tabListView has no adapter. I could recreate the adapter instead, or stop detaching and clear the data. Reattaching the same instance is the smallest change and keeps the existing state. I also need to update the comment so it no longer says the adapter is attached only once. A test should give an empty reply and then a reply with rows, and check that the rows appear again.